The shared product-selection page for orders has no way to mark a product as a free (spare) item when it is added. Users adding goods to an order want to tick, per product, that the line is a giveaway. Some callers should be able to leave this option off. Adding to the order can also now fail with a business error, not only an I/O error. That failure should reach the user as a message rather than escaping the page.

Right now SelectPage builds a grid with code, price and a quantity input named num_<code>. On submit it hands the chosen ShopRecord items to shopping.appendBody, catching only IOException and turning it into a message on the ShoppingHandle. I want a per-row checkbox named isFree_<code> with value "true", under a "赠品" column. It sits next to the quantity input so the receiving side can read it in the same way. Not every caller wants gifts, so I'll keep a showSpare field that defaults to true. A fluent setShowSpare setter returns this, matching the page's other builder-style setters. The column is only added when the flag is on.

The ShoppingForm interface's appendBody now declares WorkingException as well as IOException. So the existing try block must catch both, or it stops compiling. A multi-catch that routes either one into sh.addMessage keeps the behaviour the same. Turning the exception into a RuntimeException would make the user lose the message. Whoever builds the ShopRecord list still needs checking, to confirm it reads isFree_ from the request; an unticked checkbox simply isn't posted. A test should pin three things. The checkbox renders per row with the escaped code when showSpare is true, and is absent when it is false. A WorkingException thrown by appendBody ends up as a handle message, not an uncaught error.